After the app is paused and resumed, the song and scanner sounds can fail, because paused players are released but remain in place. Resuming should get working players, and a later shutdown that frees them again should do nothing harmful.

Right now onPause calls release on mp_song and on mp_scanner when they are non-null, but the fields probably keep pointing at the dead MediaPlayer objects. If onResume or later playback code checks for null before creating a player, it sees an object that still exists and uses it, which probably fails. The teardown path that also stops voiceModulator and releases the visualizer repeats the same two null-checked release calls, so it would hit those players a second time.

I want one private helper that releases each player and then sets the field to null. onPause and the teardown path both call it, so the logic is not duplicated, and the null-check makes a second call a no-op. I still need to look at whether onResume recreates players only when the fields are null. A test should pause and resume, then check that playback uses a fresh player. It should also run the teardown after a pause and check that nothing is released twice.